The prayer times card wires its checkboxes and labels to the wrong prayers, so reading or toggling one prayer's checkbox or label can touch a different prayer's view. Each field should point at its own view in layout order. The binding class should also fully meet the data binding base contract so it builds alongside the other screens.

Right now the private `PrayerTimesBinding` constructor passes the views to the `PrayerTimesBaseBinding` super constructor in a scrambled order. The checkboxes go in as slots 6, 4, 2, 10, 8 and the text views as 7, 1, 5, 3, 11, 9. The `mapBindings` slots follow the layout's view order, and the base fields are probably declared in that same order. So each named field ends up holding some other prayer's view. I am not touching the base class. I am passing the arguments in ascending slot order instead: checkboxes 2, 4, 6, 8, 10, then text views 1, 3, 5, 7, 9, 11. The root CardView stays at slot 0 and stays private in `mRootLayout`. I still need to check the base constructor's parameter order against the layout ids to make sure ascending really is the right mapping.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. This layout has no variables or observable fields, so both should just return false. The home screen binding needs the same pair of methods and a similar fix to its text view order, and the new list and bottom-sheet bindings follow the same pattern. A test should inflate the card and check that each named checkbox and label is the view with the matching id.